Row holders are split across two base classes and two utility packages, so holders like the order-list row follow different conventions for binding data and reaching a context. All item holders should share one base class and one utility location, so adapters behave consistently.

Today BaseHolder registers itself as the click and long-click listener on itemView. It then calls ThirdViewUtil.bindTarget(this, itemView), imported from the framework.utils package. That call probably hooks up the holder's annotated fields, such as the @BindView buttons in OrderAdapterHolder, against the row view. That holder extends a separate BaseViewHolder, overrides bind(), and uses a getContext() helper. So one row depends on a second base class with its own API.

I am moving the holder onto BaseHolder instead of keeping both bases. In BaseHolder I switch the binding call to the helper in the consolidated framework.util package, ViewClickTracker.bind, and leave the listener setup as it is. OrderAdapterHolder then overrides setData() and reads the context through itemView.getContext(). Its adapter and any other BaseViewHolder users still need checking. A test should confirm that the row's bound buttons are non-null after construction and that price and coupon text still render.